Logging out from settings already sends the user to the login screen, clears the stored token and makes the server reject the old token. The account test does not check that the Tencent IM session ends too. Without that check, a logout could leave chat signed in as the previous user.

The logout test in AccountTest checks three things after the tap in settings: the next started activity is LoginActivity, SPUtils holds an empty Configs.TOKEN, and the user-info call with the old token returns code 401. None of these says anything about the IM SDK. If the IM logout were dropped or failed quietly, the test would still pass while the chat connection stayed bound to the old account. Whether the app's logout path already calls the IM logout still needs a look.

I want to ask the SDK itself rather than a flag in our own code, so I assert that V2TIMManager.getInstance().loginUser is null at the end of the test. That reads the real session state. Under Robolectric the SDK may not hold a login user at all, so it is probably worth also checking that loginUser is set before the logout tap. Otherwise the new assertion could pass without proving anything.